Several active-meeting tests, including the mic/video/flag/menu test, each repeat the same five-step setup to get alice into bob's personal room: prepare the device, sign alice in, open the join dialog, type the meeting id, and join with internet audio. This duplication makes the tests noisy and fragile. Any change to the join flow has to be made in every copy. I want one shared way to put alice into a meeting by id, so each test reads as its own scenario.

Right now `micVideoFlagAndMenuActOnTheMeeting` and its siblings (`CarModeTest`, `InMeetingChatTest`, `ExternalCameraSelectorTest`) each call `MeetingSteps.prepareDevice()` and cast `SignedInAppLauncher.signIn("alice", "alice-secret")` to `MainActivity`. Each then opens the join dialog, types the room id into `R.id.meeting_id`, and calls `joinWithInternetAudio`. None of them uses the `MainActivity` or the `Dialog` afterwards. They only need the resulting `MeetingsActivity`. Because of that, the sequence belongs in `MeetingSteps` next to `openJoinDialog`, `type` and `joinWithInternetAudio`. Those helpers already sit there, and `joinWithInternetAudio` already waits for the connected state and for the loading fragment to go away.

I'll add a static helper to `MeetingSteps` that takes the meeting id and returns the `MeetingsActivity`. That class then needs to import `SignedInAppLauncher`. I won't make the helper take a username and password. Every caller signs in as alice, so a parameter would only add noise. In each test I replace the five lines with the single call and drop the imports that are now unused: `Dialog`, `MainActivity` and `SignedInAppLauncher`. `R` is still used elsewhere in each test. The tests' assertions stay as they are. They should still pass unchanged, because the steps run in the same order.